The edit-avatar fragment still builds its own avatar screen and wires up its view model by hand, passing four endpoint URLs from the fragment arguments. We want it to host the avatar editing route from the profile feature instead, so that this fragment shows the same avatar editor as the rest of the app. Leaving the screen must still pop the fragment off the navigation back stack.

Right now, inside the grey surface, the fragment calls hiltViewModel with EditAvatarViewModel.Factory. Its creation callback passes the "loadUrl", "createUrl", "updateUrl" and "deleteUrl" argument strings into the factory. The fragment then calls EditAvatarScreen with Modifier.fillMaxSize(), that view model and a back lambda that calls findNavController().popBackStack(). The profile avatar route gets its view model from the app graph itself. Keeping the assisted factory here would create a second view model that nobody uses, so I drop it. I call the route through AvatarScreenKt with null for the modifier and view-model parameters, the back lambda, currentComposer and 0 for the changed flags. This is the same calling form I use for the notification-setting route in ReportFragment. I need both imports.

There are two edge cases. First, the fillMaxSize modifier is gone, and passing null probably gives the route's default modifier, so I need to check that it still fills the surface. Second, the four endpoint arguments are no longer read here. I still need to confirm that the route's view model gets them some other way, for example from saved state, or else the comment saying the endpoints come from the arguments becomes stale. A test should open the fragment with those arguments, check that the avatar loads from the given endpoint, and check that going back pops the back stack.